In the video "more questions" list, the option text for A–D is passed through the option formatter before display. The same screen elsewhere, and the other video question views, show option text with normalized punctuation instead. The options here should be displayed the same way, so a question does not look different depending on which screen shows it.

Today the adapter in VideoMoreQuestionActivity builds a MixedTextView for each non-empty option (option_a through option_d). It passes the text through StringUtils.formatOption and adds the view to the matching option container. The separate VideoQuestionRecordAdapter is moving to StringUtils.normalizePunctuation. The new video question detail screen also uses normalizePunctuation for its options. If this inner adapter keeps formatOption, the list here renders options differently from those views. The fix is simply to call normalizePunctuation in all four places. I am not adding a second formatting step on top, because the other views use normalizePunctuation alone.

The empty and null checks before each block stay as they are, so hidden rows stay hidden. Any other callers of formatOption still need a look, to decide whether they should switch too or whether formatOption is still wanted there. A test should load a record whose options carry punctuation that normalizePunctuation changes. It should check that this list shows the same text as the standalone adapter and the detail screen.